The full-screen image viewer uses a custom pager class from the app's customView package, WiewPager, for its swipeable gallery of pictures. Nothing in the viewer appears to need anything beyond what the support library's standard ViewPager already gives, so the custom class is extra code to maintain. The viewer should run on the standard support ViewPager and behave exactly as it does now: it should open on the requested image, show the "n/total" label, update that label when the user swipes, and pass the existing viewer tests.

ViewImageFragment holds a WiewPager field, casts the view found at R.id.wl_lib_vp_images to WiewPager in onViewCreated, and builds its page listener from WiewPager.SimpleOnPageChangeListener. It then sets the ImagePagerAdapter and moves to initPosition only when that is non-zero. It sets the label to initPosition + 1 out of mImages.size() before adding the listener, because setCurrentItem runs before the listener is attached and the first page is never reported to it. The fragment only calls setAdapter, setCurrentItem and the listener API. All of those exist on android.support.v4.view.ViewPager with the same shapes, so the custom class adds nothing here.

My plan is to retype the field, the cast and the listener type to ViewPager and swap the import. I won't keep WiewPager as a thin subclass, because that would keep the dependency alive for no benefit. The cast only works if the layout actually declares a ViewPager, or a subclass of it, for wl_lib_vp_images, so the layout XML needs to change too and I still need to check it. I also need to search for other users of WiewPager before the class can be deleted.

SharedJobsTest casts the same view, and its shownPage helper takes the pager type, so both move to ViewPager. The test already pins down what matters. With three images and param3 equal to 1, the adapter count should be 3, the current item 1, and the label "2/3". The visible page is found by matching a child's left edge to the pager's scrollX, so swiping and page layout are covered as well.